Board posts whose author name is shorter than eight characters break the app. Both the post detail screen and the board list take the first eight characters of the author, which throws for short names such as "kim". Names should be cut to at most eight characters, and shorter names shown whole.

Today the author binding in both the board list item and the board detail layout reads `model.author.substring(0, 8)`. The detail binding's own comment admits that the author must have at least 8 characters or `substring(0, 8)` throws. Any post by a short-named author therefore crashes both screens. I want the end index to be `Math.min(author.length, 8)`. Long names still become their first eight characters ("abcdefghij" gives "abcdefgh"), and short ones pass through unchanged. I could pad names or check them on input, but that changes the data and leaves existing posts broken. Clamping the index in both layouts is the smallest fix, and it matches the truncation we already have. The comment in the detail binding should describe the new rule. Null is already handled by the existing check.

The test should post as "kim" with board use agreed. It should check that `tvAuthor` reads "kim" in the detail screen. It should also open `BoardActivity`, wait until the `BoardListAdapter` has items and children, and check the first row's `tvAuthor`.